The start screen's native ad slot is only exercised through the house placeholder path. Nothing checks what happens when the ad network actually delivers a native ad. If that path breaks, users could see an empty or half-filled slot, or one with wrong text, and no test would notice. I want coverage proving that a loaded native ad is rendered into the start screen's native slot with its headline, body, call-to-action, price and star rating shown, and that a missing icon is hidden and not left as a blank image.

Today the unlock-and-ads tests cover the placeholder in the native slot: it has a drawable, and clicking it opens the store page for the current native slot URL. The real network path is not covered. In that path a native ad arrives from AdLoader and, after the native ad timer fires, is inflated into adbar_native. The test doubles probably always report no native ad, so that branch never runs. To drive it I want a way to hand the stubbed AdLoader a ready UnifiedNativeAd. A static nativeAd field on the stub fits, matching how RewardedVideoAd.videoReady and StartAppAd.videoReady already work. Harness.freshApp has to reset it to null so one test's ad does not leak into the next.

The test builds an anonymous UnifiedNativeAd with fixed values, starts the start screen, and waits until two local image files exist. It then idles the main looper for three seconds to let the native ad timer fire. I prefer idling the looper to calling the timer directly, because it keeps the real scheduling in play. After that I take the first child of the slot as a UnifiedNativeAdView and check each asset view. The headline, body, price and call-to-action text must match, and the RatingBar must show 4.5. The ad returns a null icon, so the icon view must be INVISIBLE. That null-icon case is the edge I most want pinned down. The null MediaContent is the other one, and probably needs a look in the populate code so it does not crash.

Alongside this, I'll tighten the start screen test. Once the house banner has loaded and the looper is idle, bottomButtonLayout must keep a height above zero, whatever the picture's shape.